In the onboarding user form, a new client aged 18 or over gets the same error code, "4004", as a missing parent phone number. Code "4004" is used for more than one validation failure, so the two cases cannot be told apart by error code. The age-exceeded error should carry its own distinct code.

In OnboardingUserFormClickListener's click handling, the validation chain emits BogError.InvalidDataError with code "4004" when parentPhoneNumber is blank. It emits that same "4004" when the birth date, converted via the system zone to a LocalDate, is 18 or more years before today. The message differs (onboarding_error_new_client_age_exceeded), but anything keyed on the code will treat the age case as a phone problem, probably including analytics or UI handling. I am switching the age branch to "4003" and leaving the message and "ONBOARDING" domain alone. Changing the phone branch instead would break whatever already relies on "4004" for it.

I still need to check whether "4003" is already used elsewhere in this chain or by any code-to-meaning mapping, and whether consumers need updating. A test should set a birth date exactly 18 years ago and a blank parent phone number, asserting "4003" and "4004" respectively.